Deleting an exercise group from a past workout calls DAO lookups under names that no longer match the exercise-group and set-group DAOs. The delete path needs to go through those DAOs' current lookups again so it builds and keeps working the same way.

Today `deleteExerciseGroup` reads the group with `exerciseGroupDao.getExerciseGroupById(id)` and returns null when it is missing, before any write, transaction or recalculation. It then loads that group's set groups with `setGroupDao.getSetGroupsByExerciseGroupId(id)`. The DAO lookups are now `getById` and `findByExerciseGroupId`, so I point both calls at those and leave the rest alone: the early null return, the deletion date from `formatIso8601DateInDefaultZone(Date())`, and the soft delete that keeps the row with a deletedAt and sets locallyUpdated.

I keep this a direct rename and add no wrapper that preserves the old names, because other extension functions probably reach the same DAOs through the repository's `exerciseGroupDao` and `setGroupDao` accessors. Those callers still need a look for the old names. The repository also gains `setDao`, `keyValueRepository` and `resolveEdit`, which this delete path may use further down. A test should pin two things. A missing id returns null and writes nothing. An existing group is soft-deleted, with its set groups fetched by the group's id.